The AI report footer test breaks now that the report screen shows a coach mark. One back press only closes that coach mark, so the test never gets back to the swing list to check the favourites count. The test should reach the list again and confirm the report actually closed.

Right now the test favourites a swing from the report footer, waits until the backend records `favorited` as true, and then presses back once through `report.onBackPressedDispatcher`. After that it hands the result back with `CoachFixtures.returnResult(main, report)` and checks that `favoriteCount` is 1 and that a tab label ends in "(1)". The report screen now opens a coach mark, though, and the first back press goes to that coach mark, not to the activity. So the report stays open, and the list checks wait on a state that never comes.

I'll press back twice. The first press dismisses the coach mark and the second closes the report. I'll also assert `report.isFinishing` right after `returnResult`. That way, if the back handling changes again, the test fails clearly at that point instead of timing out in `idleUntil`. I'm not adding a check that the coach mark is showing first, because that probably depends on other fixture state. I'll update the comment so it says why there are two presses.